When XML is converted to CSV, accented letters like "ü" or "ñ" sometimes come out garbled. This happens when a multi-byte character falls across the boundary between two internal 1024-byte reads. Names such as "Güemes" in long files get corrupted at random positions. The output should keep every character intact, wherever it falls in the stream.

Right now readChunk fills a byte[1024] from the BufferedInputStream. It turns each chunk into a String on its own, using the platform default charset, and appends that to the StringBuffer. With a multi-byte encoding such as UTF-8, a character whose bytes straddle two reads gets decoded as two broken halves. Each half turns into a replacement character, so text after byte 1023 can corrupt. I could try to detect incomplete trailing bytes and carry them over, but that is fiddly and specific to one encoding.

The cleaner fix is to decode the stream as a whole. I'll wrap bis in an InputStreamReader once, in the constructor, and have readChunk read into a char[1024] and append those chars. The reader keeps its decoder state between calls, so split sequences stay whole. The charset remains the platform default, the same as before, so I'm not changing which encoding is assumed. The return value is now a count of chars, not bytes, so any caller comparing it against byte counts probably needs a look. The regression test should put a two-byte "ü" exactly across the first 1024-byte boundary and check that the CSV output matches the input text.